The parcel creator for service requests still reads through the project's own parcel helper and builds feature arrays from the project's own Feature class. Everything else that handles these requests works with the Play services types, so the feature arrays this creator produces do not match what the request object expects. It should read the request with the Play services safe-parcel reader and produce the Play services Feature and Scope types. Field IDs, skipping of unknown fields, last-value-wins on repeated IDs, and the end-of-object check should all work exactly as they do now.

Today GetServiceRequestCreator reads the object header with ParcelUtils.readObjectHeader. It loops until the data position reaches the returned end, and on each pass it reads a field header and dispatches on its field ID. IDs 1 to 8 and 10 to 14 go to ints, a string, an IBinder, a Scope array, a Bundle, an Account, two Feature arrays and two booleans. ID 9 has no case, so it falls to the default and is skipped like any unknown ID. After the loop, ParcelUtils.ensureAtEnd confirms the object was consumed, and the values go to the request constructor in field ID order. The two feature arrays are built with app.parcel.feature.Feature.CREATOR.

The request class the creator feeds declares its features and extraFeatures as com.google.android.gms.common.Feature arrays, next to the gms Scope and the platform Account. With the project's own Feature type, the arrays the creator builds are the wrong element type for that constructor. The local helper is also a second copy of logic the Play services library already provides, and FieldSetCreator is moving to that library at the same time. The fix is to import the gms Feature and to call SafeParcelReader throughout.

I could keep ParcelUtils and add a step that converts each local Feature into a gms Feature, or widen the constructor. Either way two parallel type hierarchies would stay alive for no benefit. Using the library reader directly keeps this creator matching FieldSetCreator. Several calls map one to one and keep their names: readHeader, getFieldId, readInt, readBoolean, readIBinder and ensureAtEnd. The rest get the library's names. readObjectHeader becomes validateObjectHeader, readString becomes createString, readTypedArray becomes createTypedArray, readBundle becomes createBundle, readParcelable becomes createParcelable, and skipField becomes skipUnknownField.

The loop structure, the case list, the missing case for ID 9, the default skip and the constructor argument order do not change. Any difference in behaviour would come from the library methods themselves. I still need to check that validateObjectHeader accepts the same headers readObjectHeader did. I also want to confirm that createString, createBundle, createParcelable and createTypedArray return null for an absent or null-marked field the way the local helpers did. Scope.CREATOR and Account.CREATOR are unchanged. The only creator that changes is Feature's, which now has to be the gms one.

Other places need a look too. FieldSetCreator is being migrated alongside this one. Other creators in the package probably still import ParcelUtils or app.parcel.feature.Feature and should move in the same pass, so the local types can be retired without dangling references. Whether ParcelUtils and the local Feature can then be deleted depends on whether anything else still uses them. I will search the project for both before removing anything.

A test should write a request parcel containing every known field ID and check that each value lands in the right field of the result. That pins the argument order, especially the three leading ints and the two booleans around moduleVersion. It should include a field with ID 9 and one with an ID above 14, and confirm both are skipped without losing step. It should repeat an ID and confirm the later value wins. It should leave some fields out so the defaults come through. The feature arrays should come back as gms Feature instances, including the empty-array case. A truncated or overlong object should still fail at ensureAtEnd.